The metrics collector explicitly boxes the render and dwell durations to Long before writing them into the memory JSON. The casts add noise and probably draw lint warnings. Write these values without the casts, keeping the JSON output exactly as it is.

In the unload handling, renderTime and dwellTime are primitive longs taken from unloadInfo.getRender() and getDwell(). Each is written with JsonUtils.putValue under "renderTime" or "dwellTime" only when it is greater than zero, and each is cast to (Long) first. That cast forces the call to take the boxed path. If the values can be passed as plain longs, the cast is redundant clutter. I want to remove it and leave the positive-only checks unchanged.

The risk is overload resolution. Java prefers primitive widening over boxing. If JsonUtils.putValue has an overload taking double or float alongside one taking Object, dropping the cast would silently route the long to the floating-point overload. That would change the serialized form. So I need to look at the putValue overloads and confirm that a long lands on a long or Long path, or add that overload. A test should pin down that both keys serialize as integral numbers for positive durations and are absent for zero or negative ones.